In the zoomable video player, once the user moves to another video in the playlist (forward, backward, or when the playlist is first set up), the toolbar title and playback switch to the new video. The options menu, the subtitle list and the download action still act on the video the player was opened with. After any playlist switch, these features should follow the video that is currently on screen.

The activity tracks the playing file in currentPath. It updates it in three places: when the playlist is built (where a comment notes currentIndex stays 0 if moviePath was not found), in the forward handler when currentIndex is below playlist.size() - 1, and in the backward handler when currentIndex is above 0. Each place also resets the toolbar title and loads the new file. moviePath is never reassigned in any of them. The menu, the subtitle list and the download all read moviePath, so they stay fixed on the original file. I could switch each of those readers over to currentPath. But moviePath is the name they already read, and I would have to find and check every such use. The smaller and more local fix is to assign moviePath = currentPath right after currentPath is set in all three places. At the playlist-setup site I'll add a short comment on who reads it. Moves past either end of the playlist leave both fields untouched, which is correct.

A test should press the forward button on a playlist of several files and assert that moviePath equals the new file's absolute path, next to the existing checks on currentPath and the title. Backward navigation deserves the same check. I'll still look over the other uses of moviePath, for example resume-time lookups or a saved bundle, to confirm that updating it doesn't change anything that needs the original path.